The login screen's view model does not compile. Its back-navigation path calls a method on finishEvent that does not exist, and the stored DM token is read through an accessor on MmkvUtils that the utility no longer offers. Login has to build and behave as before.

In the WebView URL-interception callback, once backRequested is set, the code calls finishEvent.l(null). It is unclear what `l` refers to. finishEvent is probably a MutableLiveData, so the fitting call is postValue(null), which is safe from a WebView callback thread even when that thread is not the main one. setValue would fail there. In parseCode, the DM token is read with MmkvUtils.instance.decodeString. The rest of the code base, such as ApiClient and SessionIdRequestCoroutine, uses MmkvUtils.getValue(key, default), so I read "sp_dm_access_token" the same way, with an empty-string default.

The surrounding logic stays as it is. When the token is empty, repository.fetchToken(code) is called, and the log lines are unchanged. I should check that finishEvent's declared type really supports postValue. I also want to look for other callers of the old MmkvUtils accessor. A test could assert two things: with backRequested true, the intercept returns false and finishEvent receives null; with an empty stored token, parseCode triggers fetchToken.